The sign-up and login screens compare and store the account type and account status as bare integers. The "account_type" preference uses 1 for corporate and 2 for personal. The "account_status" preference uses 1 for "PIN not yet checked" and 2 for "PIN checked". These meanings live only in scattered comments, and several screens must agree on them. Give these values readable names that every screen shares, so the meanings are clear and cannot drift apart. Stored values and current behaviour must not change.

In SignupActivity, several branches depend on magic numbers. When populating the form, it checks `PreferencesUtils.getInt("account_type") == 1` to decide whether the corporate fields apply. It branches on `status == 2` to show the login form and on `status == 1` to show the PIN form. After registration it finishes when status is 2. After a successful PIN entry it writes `account_status` as 2. The same numbers appear in SignupFragment, LoginActivity, ConfirmCorporateRegistryDataActivity, PinValidationActivity and AuthenticationService. SignupFragment, LoginActivity and AuthenticationService explain the meaning in an inline comment such as "1 = corporate, 2 = personal". Nothing ties the readers of these preferences to the writers except convention, so a typo in one place would quietly break the flow.

I plan to add a shared constants holder in the local package with ACCOUNT_COMPANY, ACCOUNT_PERSONAL, STATUS_PIN_NOT_CHECKED and STATUS_PIN_CHECKED. An enum is the other option, but the values are persisted through PreferencesUtils.setInt and passed as int extras. Int constants keep the storage format and the comparisons identical and avoid converting at every boundary. The values must stay 1 and 2 exactly, because existing installs already have these integers saved. Renumbering them would misread stored state.

In this file only the comparisons and the one write change, plus the import. The preference key strings stay as they are. The other call sites need the same swap, including SignupFragment's rule that a personal account with a non-empty, non-"0" company id is stored as corporate. The remaining files that touch these preferences still need a look for leftover literals. A test should check that the constants keep their numeric values, and that status 1 still leads to the PIN form and status 2 still leads to the login form.